The logger wiring in the DI layer refers to the logging library's format strategy and printer through unclear names (l_2, a_2) that don't match the library's public classes. The wiring should use the library's real types so it compiles and stays readable.

LoggerProviderFactory is a Factory<l_2> whose get() and static provideLoggerInstance() return l_2. It calls LoggerModule.INSTANCE.provideFormatStrategy() on every invocation and wraps the result in Preconditions.checkNotNullFromProvides, so a null strategy throws rather than reaching the printer factory. LoggerFactory consumes a Provider<l_2> and produces an a_2, so the two names are coupled. The obvious reading is that l_2 is the format strategy and a_2 the printer, which map to PrettyFormatStrategy and AndroidLogAdapter.

I will retype this factory to PrettyFormatStrategy in the import, the Factory type argument, get() and provideLoggerInstance(). The call into LoggerModule and the null check stay exactly as they are. LoggerFactory's Provider and return types have to move to the same names at the same time, or the graph won't link. The module's provideFormatStrategy signature and the component's imports probably need a look too. A test should check that the provider returns a non-null PrettyFormatStrategy, that a null from the module still throws, and that LoggerFactory accepts this provider.